Test comments across the suite still carry internal work-item tags such as "admin-b-01", "admin-a-29 to -32" and "benref-35" in their leading text. These labels mean nothing to someone reading the tests today. They make the comments harder to read and will go stale. The comments should describe only what each test covers, with the tracking labels gone and the descriptions themselves kept.

In RateDelegateTest, the comments above the tests start with tags like "admin-b-01:" or "admin-b-02, admin-b-04:", and then describe the behaviour. Examples are create, search, details, update and delete of ASC group/region rates, the association check on an ASC group named by a procedure code, the institutional rates of a provider in a network and plan, and the DRG and non-DRG rates in effect for pricing. The descriptions are useful on their own. The tag prefixes are leftover bookkeeping. The same pattern shows up in ReferenceCodeDAOTest, DRGCodeDelegateTest, AdminBUnreachedDAOTest and DRGLetterEventTest, both in class Javadoc (for example "(admin-a-29 to -32)") and in method comments. I plan to strip the tags across all of them together so the style stays consistent.

I'm only cutting the tags and keeping the rest of each sentence word for word. That way no meaning is lost, and continuation lines still read naturally after the first line gets shorter. I won't rewrap the paragraphs, because a ragged first line is harmless. Since this touches comments only, no test behaviour changes. The one thing to confirm is that everything still compiles and the suite runs as before. A quick search for leftover "admin-" or "benref-" tags in the comments of the other test files would catch any I missed.